When the network drops while several PDFs are queued for upload, the wrong records are marked as failed. Every queued upload that is still in progress should end up failed, with a failed-status broadcast sent for each. Uploads that already finished or already failed must stay as they are. This keeps the upload list from showing stale "in progress" entries after connectivity loss.

Today, when the connectivity receiver in PDFUploader sees a null or disconnected active network, it loops over notificationIds. The loop never uses the entry it holds. On every pass it calls updateFailedStatus and sendProgressBroadcast for currentRecord. So only the record being uploaded at that moment gets marked failed, once for each registered notification. The other queued PDFs stay in progress. If currentRecord has already finished, a completed record may even be flipped to failed. To fix this I query RoomDatabaseManager.getAllInProgressRecords with STATUS_IN_PROGRESS and the appointmentId. I mark a record failed only if notificationIds has a key for its file path, and I broadcast using that record's own id and progress count. I keep the synchronized block on notificationIds. I'm relying on that map being keyed by file path, which I should confirm where entries are put into it.

The test queues a second PDF, "other.pdf", through AndroidUtils.startPdfUpload and lets one upload succeed. It then clears the shadow active network, sends CONNECTIVITY_ACTION and idles the main looper. It asserts the remaining record in category 5 has status id 1 and that the last broadcast status is 4. The refused-PDF test also gets a check that its last broadcast is 4.